The central coordinating class is named MainController2. The name reads as a second main controller and is easy to confuse with the separate MainController class. Its own doc comment already calls it a mediator. Rename it so its role is clear, and update every reference so the build still compiles.

Right now the class that implements MessageListener, starts the command queue and handles the exit message is called MainController2. That is too close to MainController, which takes one of these as its "application" field. The constructor comment already says "Create and instance of mediator", so the name should match what the class does. This is a pure rename. I'm not changing behaviour and I'm not splitting responsibilities. An interface or an alias would only add indirection for no gain.

The type appears everywhere: ServiceRegistry's getter and setter, and its services map key. Constructors and fields also use it in MainWindow, TvScreenWindow, the screen factories, InteractivityController, ScreenController, MainMenu, MainMenu2, and the MIDlet that constructs it. In this key router, only the local variable types in both branches change, and they still call getHomeScreen and getMainScreen. The registry key must move to the new class literal in both get and put, or lookups return null. A compile plus a smoke run where a digit key still reaches the home screen is enough.